The achievement image binding and its sibling binding classes depend on a project-local ViewBinding interface and a recursive lookup helper in AppUtils. They should use the standard AndroidX view-binding contract and its child lookup instead. That keeps them consistent with the library and lets the custom helpers be retired.

Right now AchievementImageBinding implements the local viewbinding.ViewBinding. It finds its ImageView through AppUtils.findViewByIdRecursive(R.id.image, view). It casts the root to CardView first, so a wrong root type fails with ClassCastException before the missing-view check. A null image throws NullPointerException naming the resource. The other bindings follow the same pattern, and some use a separate RootViewBinding interface or R$id references. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(view, id) for lookups. That means swapping the imports and the lookup call here. The cast order and the error message stay as they are.

One thing needs a look: findChildViewById may not search the same way the recursive helper did. Any layout whose target sits deeper than the helper's reach, or that matched the root itself, could behave differently. A test should bind inflated layouts and check three things: the image is found, a missing id still produces the same NullPointerException message, and a non-CardView root still throws ClassCastException first. Once nothing else references AppUtils.findViewByIdRecursive or the old interfaces, they can probably go.